The VPN status listener calls in this activity use unreadable method names: t43p3np0o, p2n, npt and i0n313t4. The comment explaining their pairing just repeats those names. Nobody can tell which call registers state or byte-count listeners, or which removes them. These calls should read clearly so the register/unregister symmetry between onCreate and onDestroy can be checked at a glance.

Right now onCreate registers vpnStateListener and vpnLogListener through VpnStatus.t43p3np0o and VpnStatus.p2n. onDestroy releases them through VpnStatus.npt and VpnStatus.i0n313t4. The names say nothing, so the only thing tying them together is a comment that repeats the same names. Reading the listener types, the first pair is add/remove for the state listener and the second is add/remove for the byte-count listener. I'm switching the calls to addStateListener, addByteCountListener, removeStateListener and removeByteCountListener, and rewriting the comment to match. The logic doesn't change. The same listener objects are added and removed at the same points in the lifecycle.

This only compiles if VpnStatus itself exposes those names, so the class has to change with it. That includes the logging helpers. Other callers already move from i4pipn_2 to VpnStatus.logException, in both its one-argument and message-plus-exception forms. I still need to check every other call site of the old names and update them. I'm renaming rather than adding wrapper methods because aliases would leave two names for each operation. There's no new behaviour to test. A build plus a check that the listeners are detached after onDestroy is enough.